In the video library's search criteria, a student can open the tag picker, tick one or more tags, and then press Cancel. The cancelled ticks apparently still count: when the search is applied, the request for videos is filtered by those tags. Cancel should discard whatever was ticked in that visit to the picker, so the search runs as if the picker had never been opened. Otherwise students get filtered results they explicitly backed out of.

The search flow starts from `toggleSearchCriteria` on `VideoLibraryActivity`, which shows a criteria dialog. Tapping `tvTags` opens an AlertDialog whose `listView` rows each carry a `courseCheckbox`. Applying sends a request to `/eisvideolib/rest/student/getVideosData`. Cancelling the picker evidently does not undo the ticks, so `tagIds` ends up in that request. My guess is that the checkbox click handler writes straight into the activity's selected-tag state, and the negative button only dismisses the dialog. I still need to confirm that in the activity code.

The fix I prefer is to have the picker work on a copy of the current selection and commit it only on the positive button. The alternative is to record the ticks and roll them back on the negative button. That is easier to get wrong, because dismissing by back or by tapping outside would also need to roll back. With a copy, every way of leaving except OK discards the edits for free. The edge case to keep in mind is a student who confirms some tags, reopens the picker, changes them and cancels. The earlier confirmed tags must survive, so the copy has to start from the committed selection, not from an empty set.

The Robolectric test should drive the real UI. It opens the criteria dialog, clicks into the tag picker and ticks the first row through the adapter's view. It then presses the picker's negative button, settles, presses `apply` and settles again. Finally it asserts that the captured `getVideosData` request contains no `tagIds`. It needs `assertFalse`, `ShadowDialog`, `AlertDialog`, `Dialog` and `DialogInterface` imports.